PreferencesAdmin no longer builds. The shared preference store and string helpers have moved to new packages, and the preferences XML file class has renamed its logger, its property group field and its open, read, write and close methods. PreferencesAdmin still uses the old names everywhere.

It needs to work with the current APIs and behave exactly as before:

- Loading still starts from a cleared group, closes the file even when parsing fails, and records parse errors.
- Saving still writes only a non-empty group.
- The duplicate filter and field error messages keep their wording.

Today `loadPreferences` takes the absolute path of `preferencesFile.file` and logs entry through `PreferencesFile.log`. It clears `preferencesFile.properties` and sets the mode to `MODE_LOADPREFERENCES`. It then calls `openRead` and `read` inside a try whose finally calls `close`, and takes the resulting group. An `XmlFileException` gives an empty `PropertyGroup` and stores the message in `errorMessage`. The save path mirrors this: it runs only when the group is not empty, assigns it to `properties`, then calls `openWrite` and `write`, with `close` in a finally block. The filter registration code builds its duplicate messages with `StringUtils.concat3` and `concat5`.

All of that now refers to names that have moved or been renamed. `PreferenceStore` lives in `app.prefs` and `StringUtils` lives in `util`. Other files already import them that way, and `StdIoMigration` has made the same switch. The file class now exposes `LOG`, `rootGroup`, `openForRead`/`parseXml`, `openForWrite`/`writeXml` and `cleanup`. So this work is mostly mechanical: point the imports at the new packages and call the renamed members.

I could add forwarding aliases on the file class or keep the old `concat3`/`concat5` helpers. That would leave two spellings of the same API around, and the rest of the codebase is moving to the single `concat`. `AddInResponse` already calls `StringUtils.concat` with two arguments, so it is probably variadic. Three- and five-argument calls should then produce the same strings, so the exception texts for a duplicate filter name or a duplicate field name stay identical.

The behaviour must not drift, so the control flow stays exactly as it is. The group is cleared before the mode is set and the file is opened, so nothing from an earlier load leaks in. Cleanup still runs in a finally block, so a parse failure closes the file. The outer catch still turns an `XmlFileException` into an empty group plus `errorMessage`. Saving is still skipped entirely for an empty group. I still need to confirm a few things in the file class:
- `cleanup` really closes the underlying stream the way `close` did, and is harmless when opening itself failed.
- `rootGroup` is the same field `parseXml` fills and `writeXml` reads.

If `cleanup` also resets other state, the comments here about closing would need adjusting.

Other callers of the old `PreferencesFile` names, and of `storage.PreferenceStore` or the `support` package `StringUtils`, probably exist elsewhere and have to be moved in step, or the build stays broken. The `feedback.PropertyGroup` and `app.filesync.XmlFileException` imports do not change here.

A test should load a valid preferences XML file and check that the returned group holds its entries. It should load again with a different file and check that nothing from the first load remains. Loading malformed XML should give an empty group, a non-null `errorMessage`, and a file handle that has been released. Saving a populated group and reloading it should round-trip. Saving an empty group should not touch the file. Registering a filter twice, or two filters sharing a field name, should throw `PreferenceException` with the same message text as before.